The history and favorites screens should list entries newest first, but with entries saved on different days or months they can come out in the wrong order. Both lists should follow the real save time, so the most recent entry is always at the top.

Saved entries carry a "dd.MM.yyyy HH:mm:ss" timestamp. The existing tests only use times on the same day, so any ordering looks correct there. My guess is that the lists sort on the raw date text. If so, day-first strings sort wrongly across days: "11.01.2020" comes after "10.02.2020" as text, even though it is earlier. I'll make both screens order by the parsed time instead. Switching the stored format to something sortable would also work, but existing saved rows would then need migrating. I still need to check how each list builds its order and whether the two share that code. I also need to decide what happens to a date that fails to parse.

The tests should use dates where text order and time order disagree. For favorites, I'll save two favorites ("11.01.2020" and "10.02.2020") plus one non-favorite. The test then expects a count of 2 and "kept" in the first row, and tapping that row still opens the full screen. For history, the newer entry moves to "09.02.2020". Its expected "day" age uses GregorianCalendar(2020, 1, 9, 11, 0, 0), since months count from zero.